The screen test helpers still pass their waiting conditions to waitFor as anonymous Callable<Boolean> classes. That takes five lines of boilerplate for one boolean expression, and it buries the condition being waited on. The test code should state each condition directly and briefly, the same way in every test class, while behaving exactly as it does now.

In ScreenTestBase, waitForScreen wraps one check in an anonymous Callable<Boolean>: the fragment for the tag exists, it is resumed, and the progress view is not shown. That class is the only reason the file imports java.util.concurrent.Callable. waitFor takes a Callable, and Callable has a single abstract method, so a lambda works wherever the anonymous class does, as long as the test sources compile at Java 8 or later. The other test classes do not yet rely on that.

I will turn the condition into a lambda, keep the 10000 timeout, and drop the import, which will no longer be used. The captured tag is final, so capturing it is fine. HomeFeedTest and HomeTest get the same treatment, and their leftover imports, such as GridView and assertNotNull, get cleaned up too. There is no behaviour to pin down. The existing screen tests that go through waitForScreen should pass unchanged.